If the processing screen is opened before the noise-reduction model has finished loading, for example when the app is restored straight onto that screen after being killed, it tries to run without a ready model and can misbehave or crash. While the model is not ready, the screen should close itself and send the user to the splash screen, which already handles waiting for initialization.

The application exposes its initialization state as an integer LiveData, CustomApplication.Companion.getInitStatus(). In the test I treat 1 as ready and 2 as not ready. I probably need the processing activity to check this status when it starts. If the model is not ready, it should start SplashScreenActivity and finish itself before binding to the service or doing any other work. Putting the check in the activity, rather than in ProcessingViewModel, keeps the redirect next to the lifecycle code that can call startActivity and finish. The service binding cast in ProcessingViewModel also becomes `as?`. With that change, an unexpected binder, or a binding that arrives while the activity is being torn down, leaves the value null instead of throwing.

The test sets the status to 2 and builds the activity through setup. It then asserts two things: the next started activity's component is SplashScreenActivity, and the activity is finishing. The status is a shared, application-wide object, so the test resets it to 1 in a finally block. Without that reset, the other tests in ProcessingJobsTest would start in the not-ready state.